The install activity's countdown timer keeps running after the user taps to install, after the screen finishes, or when it gets restarted. The result can be a second install trigger or a callback firing on a finished activity. The countdown needs to stop cleanly whenever it is no longer wanted.

Right now `countDownTimer.start()` runs whenever the configured banner time from `ReaderPrefs.getOutsideBannerTimeConf()` is non-zero. Nothing stops an earlier countdown first, so if this setup path runs again, a second tick sequence can overlap the first. The click handler calls `countDownTimer.onFinish()` directly to install at once, but the real timer is still ticking and will call `onFinish` again when it expires. That probably repeats the install action and its stat reporting. `finish()` also leaves the timer alive, so its callbacks can reach a finished activity.

I'll call `cancel()` before `start()`, before the manual `onFinish()`, and at the top of `finish()`. The per-site form follows the existing calls and keeps `onFinish` as the single install path. Cancelling a timer that isn't running should be harmless, which matters when the configured time is 0 and the timer never starts. A test should check that tapping install runs the finish action exactly once, and that no tick or finish fires after `finish()`.